If the music record listener handed to MusicRecordAssist is garbage collected while a recording is still in progress, the next recorder callback (prepare, start, time or stop) crashes with a NullPointerException. I'd like these callbacks to be dropped quietly once the listener is gone. A screen that is torn down mid-recording should not bring the app down.

Right now the anonymous OnRecordListener set on mRecordManager holds the caller's listener only through the weak reference listenerWr. In onPrepare, onStart, onTime and onStop it calls listenerWr.get() and invokes the method on the result with no check. The weak reference exists so the listener can be collected. Once that happens, get() returns null and the forwarded call throws. The existing comment even says so. onTime probably fires repeatedly while recording, so it is the most likely place for this to surface, but onStop can fail the same way when recording ends after the owner has gone.

The fix is to read listenerWr.get() once into a local in each callback, null-check it, and forward only if it is non-null. Reading it into a local matters: calling get() twice, once for the check and once for the call, would leave a window in which the referent is cleared between the two. I am not switching to a strong reference, because that would defeat the point of the weak one and could keep the owner alive. Pause and resume are still not forwarded, so they need no change, and I update the comment to match the new behaviour. A test should clear or collect the listener, then drive each of the four callbacks and assert that none throws. A second test should check that a live listener still receives the forwarded arguments, including isValid and filePath on stop.